The back navigation in RootsMenuActivity decides which section to restore by switching on bare numbers (0, 1, 2, 3, 25). The class-type constants already exist, so the two must be kept in sync by hand, and a comment warns about exactly that. Back navigation should pick its target from the named class types, so renumbering a section cannot quietly break it.

Right now onBackPressed pops the current entry and the go-back entry off viewHistory. It then switches on lastViewHistory.classType using the literals 0, 1, 2, 3 and 25. It sends each one to DatabaseActivity, ViewActivity (after restoring SavedStates.rootPersonID), ListsActivity, ToolsActivity or InfoActivity. CLASS_TYPE_FILE, CLASS_TYPE_VIEW and CLASS_TYPE_LIST are declared just above as public static final ints. The doc comment on them says the switch must be edited by hand whenever they change. That comment only exists because the coupling is implicit. I'll switch on CLASS_TYPE_FILE, CLASS_TYPE_VIEW, CLASS_TYPE_LIST, CLASS_TYPE_TOOLS and CLASS_TYPE_INFO directly and drop the warning. As compile-time constants they're legal case labels, and the compiler will reject duplicate values. The inline comment about the view case restoring the root person stays, but it names the constant instead of "case 1". The default branch isn't touched.

The same literals appear elsewhere. ActionBarHandler highlights buttons and checks for 25 and 4. ActionBarCommonAPI calls setupHistoryForIndex with them, and InfoActivity sets classType = 25. Those should move to the constants too. Otherwise the constants and the stored values could drift again, and back navigation would land in the wrong section. Behaviour should be identical, so a test should record a history entry for each section, go back, and check that the expected activity and index are started. For the view section it should also check that rootPersonID is restored.